Course detail data currently carries only the training steps. The server now also sends a set of review ("point") videos for a course, and the app drops them. The course detail model should read these videos from the JSON and expose them to screens that show course details. It should also keep them when the object is passed between components as a Parcelable.

Right now BaseCourseDetailInfo only reads "step" from the JSON into an ArrayList of StepModel. Its Parcelable round trip writes and reads just that one typed list. Anything else in the course detail response is ignored, so the review videos never reach the UI. I'll add a list of PointVideoModel populated from the "pointVideo" array and a getter for it. I'll use optJSONArray and a null check rather than a has() check, since that also covers a non-array value. When the key is missing, the list stays null rather than empty, so callers must handle null.

The parcel side has to stay in step. I'll write the new typed list right after step, and the Parcel constructor has to read it in that same order, or subclasses will get corrupted data. PointVideoModel therefore needs a JSONObject constructor and a CREATOR, which probably means adding or checking that class. A test should parse JSON with and without "pointVideo" and check the count or null. It should also parcel and unparcel the object to confirm both lists survive in order.